The avatar fetcher still keeps its in-memory bitmaps in the old `imagecache.BitmapMemoryCache`. The rest of the app is consolidating image caching on one shared thumbnail cache. The avatar fetcher should use that cache too, so there is a single in-memory store for thumbnails and avatars.

Inside `AvatarImageFetcher`, the inner fetcher holds a `memoryCache` field typed as `BitmapMemoryCache`. Its constructor fills that field from `BitmapMemoryCache.getInstance()`, next to the main-looper `ReceiverHandler` and the waiting-receivers map. The field is the only dependency on the old cache package, so changing the import, the field type and the singleton lookup to `ThumbnailCache` should be enough. I'm keeping the field name `memoryCache` so the code that reads and writes it doesn't need edits. I'm swapping the class rather than wrapping the old one, because a wrapper would leave two caches alive and competing for memory.

The main thing I still need to check is that `ThumbnailCache` offers the same get and put calls, and takes the same key types, that this fetcher uses on `memoryCache`. If its method names or key semantics differ, those call sites have to change as well. I also need to look for other users of `BitmapMemoryCache` before retiring it. A test should confirm that an avatar fetched once is served from `ThumbnailCache.getInstance()` on the next request for the same Uri and `AvatarSize`, with no new download.